Clamping in the slider track drawer goes through a project-local MathUtils helper (clampFloat, maxFloat). Other parts of the app use the same helper under several names: clamp, max, coerceIn, coerceAtMost, coerceAtLeast. We want one standard way to clamp and bound values across the codebase, starting here, so readers see familiar semantics and the ad-hoc helper can eventually be retired.

SliderTrackDrawer does three bounding steps. It normalizes the value against the range and clamps the result to 0..1 with MathUtils.clampFloat. It keeps insetTrackWidth at least 1 with MathUtils.maxFloat. In the RTL case it keeps fullWidth - thumbX from going below 0, also with maxFloat. The same helper shows up elsewhere under inconsistent names, so it is unclear at each call site what the function actually does. The Kotlin standard library already has kotlin.ranges.RangesKt with coerceIn and coerceAtLeast, and other files that import kotlin.* can use them too. I'll switch to those and import RangesKt, instead of renaming MathUtils methods, which would still leave a private helper in place.

These are drop-in replacements only if the semantics match: clampFloat(x, 0, 1) must act like coerceIn(x, 0f, 1f), and maxFloat(x, m) like coerceAtLeast(x, m). One difference: coerceIn throws when min > max, though with constant bounds 0 and 1 that can't happen here. NaN handling may also differ from the old helper and is worth checking. A test should check that out-of-range values give 0 and 1, that a tiny inset width gives at least 1, and that the RTL active width never goes negative. Call sites in the other files need the same swap.